Several names in the game code say something other than what they hold, and this makes the hero's movement and collision code hard to follow. The method that checks whether the hero overlaps a block is called as if it looked for platforms. The method that drops a coin, heart or energy pickup is named as if it made particles. The sloped-platform fields describe a speed, a length and a phase when they really store a rise, a run and an end height. The names should match what the code does, and game behaviour must not change.

The hero code reads the sloped-platform arrays in two places. One is the latch test, which computes a line y from platformSpeed, platformLength and platformOffset. The other is the ride setup, which derives stepX and stepY from those arrays and takes groundY from platformPhase. The Game loader fills platformLength with x1 - x0, platformSpeed with (y1 - y0) << 8, and platformPhase with y1. So they are really the run, the rise in 8.8, and the end y. Nothing moves or oscillates, so "speed" and "phase" mislead anyone reading the slope maths. In the same way, findPlatform loops over the 20 block slots and carries the doc comment "a block that overlaps the hero's body". spawnParticle fills the 6 pickup slots, and its comment calls it a pickup.

I'm renaming these rather than adding comments. The Game field comment already has to explain the names away, and the hero's inline comments already talk about rise and run. The new names are platformRise, platformRun, platformEndY, findBlock and spawnPickup. Each rename has to touch every reader: the hero's walk step that probes for blocks, the platform latch and ride, the enemy-kill drop loop, and in Game the loader, the field comment and the drawing code. I should also search the rest of the project for any other caller of the old names before building.

The arithmetic, the order of operations and the slot counts all stay exactly as they are. A build that compiles shows the renames are complete. A level with a sloped platform should still latch and ride the same way, and killing an enemy outside level 0 should still drop the same number of pickups.